The custom snackbar hides the default Material snackbar text and action views by reaching into the Material library's own resource class for their ids. The lookup should resolve those two ids through the app's own R class instead, with no dependency on the library's R at that point.

Today CustomSnackbar clears the snackbar layout's padding and background. It finds the stock text and action TextViews through com.google.android.material.R.id.snackbar_text and snackbar_action, makes both invisible, and inserts the inflated layout_custom_snackbar view at index 0. The hiding only works if those ids match the ones the Material snackbar layout really uses. Naming the library's R class directly ties this file to that class being usable here. The file already uses the module's own R for layout_custom_snackbar, so resolving the ids through that same R keeps the file consistent. With transitive R classes the merged ids should carry the same values, but I still need to confirm that this module's R exposes snackbar_text and snackbar_action.

I keep the safe calls on textView and actionView, so a missing view stays a no-op rather than a crash. This matches the other places that now look views up by id from the root, and I'm changing only the two id references. A test should show a snackbar and check that the default text and action views are INVISIBLE and that the custom view sits at child index 0.